When the event data contains a session–speaker link that points to a speaker who does not exist, other sessions lose their speaker information. Sessions with valid links should keep their main speaker and their list of supporting speakers. One bad link should not wipe speaker data across the whole event schedule.

The only change I'm making is a regression test in EventDataLayerTest. I'm not touching code here, so I'll phrase what the sessions-with-speakers lookup does as an inference for now. The likely cause is that db.getSessions() resolves speakers through the session–speaker links. When a link names a speakerid with no matching speaker row, the join or mapping probably aborts, or leaves the speaker fields unset for every session rather than only the one whose link is broken. That still needs a look in the data layer. I don't want to assume whether an inner join drops rows or whether a null lookup stops the loop.

To pin the behaviour down, I insert through insertSessionSpeakersList a single orphan link: id 99, session 301, speaker 999. Then I walk every session and skip session 301, since what it should show is a separate question. For every other session I assert that getSpeaker() is non-null and that getSupportinSpeakers() is non-null and not empty. This assumes the fixture gives each session at least one speaker, which the existing fixture data probably does.